The utility methods that write a bitmap to a file as JPEG or WEBP open a FileOutputStream that only gets closed on the normal path. If compressing or flushing fails partway, the stream is left open and the file handle leaks. The stream should be closed however the write ends, so repeated failures cannot pile up open handles.

Three methods in this utility class build a file name from System.currentTimeMillis() with a .jpg or .webp extension and open a FileOutputStream inside a plain try block. They call bitmap.compress, then fos.flush() and fos.close(). That close sits in the try body, so an IOException thrown by flush, or anything else thrown between opening and closing, skips it and leaves the descriptor open until finalization, if that ever runs. The fix is to declare the stream as a try-with-resources resource in each of the three methods. That is more concise than adding a finally block with a null check and a nested try around close. Each method's existing catch clauses should stay as they are.

I can leave the explicit flush and close calls in the body. A second close on a FileOutputStream does nothing, so the resource close just becomes a no-op. The compress formats and qualities (JPEG at 100, WEBP at 20) are unchanged. A useful test would pass in a stream or bitmap setup that throws during the write, then confirm the method still returns through its catch path and that the stream was closed.